The JCL editor has no "Surround With" quick menu, so wrapping selected JCL in a construct means typing it out by hand. The editor should offer a Surround With quick menu, bindable to a key like the existing source quick menu, so users can wrap a selection quickly.

Today the JclEditor action setup registers the source quick menu under SOURCE_QUICK_MENU and then sets up the submit menu contributor, initialised against the active workbench window from JclJFacePlugin. Nothing offers surround-with templates from the editor. I'll follow the submit-menu pattern: create a JclSurroundWithAction, init it with the same active workbench window, and register its quick-menu action under the id "jcl.editor.action.surroundwith.quickmenu". I keep the action in a field so it lives as long as the editor. That id probably has to match a command and key binding declared in the plugin manifest, which I still need to check or add alongside the action class itself.

One edge case is that the active workbench window may be null when editors are created without a window, for example in some test setups. Submit has the same risk, so I'm not adding a guard here. A test should open an editor and check that getAction returns a non-null action for the new id.